The check-digit computation in the IBAN generator test helper uses throwaway names like tmp1 and tmp2, so a reader cannot tell what each string holds at each step. The variables should get names that say what they hold, with the output staying exactly the same.

Today `getBIC` builds `tmp1` from `bank + accountNr + land`, with land being "NL". It then walks that string character by character into `tmp2`. Capital letters become their numeric value via `charAt(i) - 55`, and other characters are copied as-is. It appends "00" and hands the result to `getVerificationNumber`. The two names give no hint that the first string is the rearranged input (country code moved to the end) and the second is its all-digit form. That is the whole point of the mod-97 step, and the comments have to carry it alone. I am renaming them to `rearranged` and `numericForm`. I am not restructuring or extracting a helper, because the goal is readability with no change in behaviour.

The loop's `a` variable and the `- 55` conversion stay as they are. The same cleanup applies to the single-letter `r`/`p` names in `MockRecorder`'s reason strings, which become `reasonFormat`/`comparison`. No edge cases change, because no condition or arithmetic is touched. A test should pin a known bank and account number to its expected generated value, so that any accidental change in the rename is caught.